ContentTest, ServicesTest and LoginTest each repeat the same setup and teardown. Each one holds the NewtvSdk instance, starts a StandInBackend before every test, points the boot server address at it and stops it afterwards. The copies can drift apart. The tests should share one definition of this backend lifecycle and keep their own SDK setup.

Right now each of the three test classes has its own copy of the sdk field from NewtvSdk.getInstance() and a backend field. A @Before method constructs StandInBackend and sets EXT_SET_BOOT_SERVER_ADDRESS to baseUrl() plus "/boot", and an @After method calls backend.stop(). ContentTest and ServicesTest then call sdk.init with the same arguments. LoginTest instead sets PRIORITY_MAC_TYPE and LOGIN_MAC and does not init.

I'll move the fields and the start and stop methods into an abstract base class that the three tests extend. Each subclass keeps a renamed @Before for its own work: initSdk, or setMacs in LoginTest. The ordering matters. JUnit 4 runs superclass @Before methods before subclass ones, so the backend is up and the address is set before init runs. A subclass must not reuse the name startBackend, or it would override the base method. The fields become protected, and the unused After and StandInBackend imports go away. The existing tests passing unchanged is the check that matters.